The list binding for a performance row, PerformanceListBinding2, is out of step with its own view model. Its setter and setVariable take a ParticipantViewModel, yet the rebind code reads the stored model as a PerformanceViewModel and reaches into a raw performance field, so the class does not hold together. It should take a PerformanceViewModel from end to end so the status text binds correctly.

Right now setViewModel takes a ParticipantViewModel and stores it in mViewModel, and setVariable casts variable id 12 to ParticipantViewModel. But executeBindings assigns mViewModel to a local PerformanceViewModel and reads viewModel.performance directly as an ObservableField<Performance>. Those types do not agree. The status logic needs the performance field that only the performance model offers, so I am keeping PerformanceViewModel and fixing the setter to match. I am not bending the rebind code toward ParticipantViewModel.

The setter and the setVariable cast switch to PerformanceViewModel, and the value goes into the viewModel field. That field is probably declared on ActionButtonBinding along with the abstract setViewModel signature, and it still needs a check that the base agrees. The performance field is read through getPerformance() rather than the raw field. The ParticipantViewModel import goes away.

The dirty-flag handling stays as it is. Setting the model marks 0x4, and 0xe still covers performance, the model and a full rebind, so a change from countView (0x1) alone never re-reads the status. A null model still leaves the performance field null and the status at 0.

Sibling bindings such as the dialog, status and list3 bindings have their own view-model types changing in the same pass, and each needs to match its layout's declared variable. A test should do three things. It should set variable 12 with a PerformanceViewModel and check that executeBindings shows the status from getPerformance(). It should check that null falls back to 0. It should check that a 0x1-only pass leaves the status untouched.